The Pangle feed adapter no longer builds. The other ad adapters now share a common set of error types, an ad-loading callback, and a single adapter contract. This adapter still imports the old error-code class, the old string decryptor package and the old preload listener. It also implements the old banner loader methods. Its StringUtils2 and AdSdkManager calls use names that no longer match what the other adapters call. It needs to compile against the shared contract and utilities, and it must keep its current behaviour: error reporting, stats, and the show, preload and destroy flow.

Right now PangleFeedAdapter implements BannerAdLoader directly and overrides showAd, notifyError, preload(PreloadListener), destroyAd and onAdLoaded. Its error paths take codes and messages from AdErrorCode in app.ad.sdk.core.error. Those paths are render failure, load error, empty list, type error and unknown error. Its stats code calls StringUtils2.combineSdkName, StringUtils2.isNullOrEmpty and AdSdkManager.submitPlatformStats. StringDecryptor comes from app.crypto2 and the preload listener comes from the loader package. The sibling adapters have already been moved off these names, apart from StringDecryptor, which they still import from app.crypto2, so this class is the one still pointing at the old API.

The neighbouring adapters show where things landed. TtFeedAdAdapter and CsjSplashAdapter use AdErrorType from app.ad.error. They take AdLoadCallback from app.ads in onAdLoaded2, and that method forwards to addRequest. They call StringUtils2.resolveName and AdSdkManager.reportAdStats, and they import ad.callback.AdContract. The fetcher callbacks are now deliver and deliverError. RewardVideoAdapter checks names with StringUtils2.isEmpty. I'll match these conventions rather than keep shims or aliases for the old names.

Concretely, the class header switches to implementing AdContract.BannerAdLoader. BannerAdLoader.AdListener2 stays as the listener type, and the AdCache.Fetcher generic parameters stay as well. The methods line up with the new contract. showAd becomes load, and show still delegates to it with reload set to true. notifyError becomes deliverError and destroyAd becomes release. preload(PreloadListener) becomes onAdLoaded2(AdLoadCallback), which calls feedLoader.addRequest. The fetcher's onAdLoaded becomes deliver. The null-ad branch inside deliver now calls deliverError with the AdErrorType unknown error, just as before. StringDecryptor moves to app.config. I'm not certain that package exposes decrypt with the same byte-array signature, because the siblings use app.crypto2 with decryptString, so I need to check that it exists.

The bodies stay the same. Each error constant moves to its AdErrorType counterpart with the same name: FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR. I should confirm that AdErrorType defines all of these and still has getErrorCode and getMessage. The isNullOrEmpty call becomes isEmpty, and I need to keep the negation as it is. The guard stays !isEmpty(sdkName), so the reporter is filled in only when a name was resolved. Clicks still report through reportAdStats(sdkName, 0) before onAdClicked fires.

The edge cases are the empty feed list, a null TTFeedAd in deliver, and a non-express or unsupported ad type. Each of these must still reach the listener's onError or loadListener.error, with the same codes as before. The rename from preload to onAdLoaded2 also has to keep the cache behaviour intact. addRequest has to queue this adapter with the callback, because that is what preload used to do.

Callers that invoke showAd, destroyAd or preload on banner loaders probably need updating too. I'll search for those call sites. A test should check four things. Show routes through load with reload set to true. deliver with a null value emits FEED_UNKNOWN_ERROR's code and message. An empty onFeedAdLoad list yields FEED_EMPTY_AD. Release clears the stored ad without throwing when nothing was loaded.